In the live room's audience tab, tapping an artist under "artists of the show" asks the back end for the multi-artist card, but the user should then land on that card open at the artist they tapped. The back end's list may be ordered differently from the tab's own list. The card has to start on the right artist, not on whichever one happens to come first.

Today the tab's artist test only checks that a tap sends "/v2/card/multisend" with roomId=1162539. It never checks what the app does with the reply. I want the tap to start the card screen through an implicit intent and pass the tapped artist's position as the "star_index" extra. The position must come from the reply, not the adapter. In the test, Ann sits first in the tab's list but second in the reply (Bob uid 5, Ann uid 7), so using the clicked row's position would give 0. The correct value is 1. I'll probably match on uid, since names can repeat. What to do when the tapped artist is missing from the reply still needs deciding.

The test should stub the reply before the click. It should then wait for a started activity whose component is null, because that is the implicit card launch and other launches would have explicit components. It should assert both the roomId query and star_index being 1. The launch is likely tied to event-bus traffic, so setUp now calls AppTestState.newEventBus(), as UserCardActivityTest does and the new TaskBadgeTest does in its @After method. That keeps subscribers left over from earlier tests from reacting twice or swallowing events.